The auto-fitting grid picks its number of columns only once, or again only when the column width changes. After a rotation or any other resize of the list, it keeps the old column count, so columns come out too wide or too narrow for the new space. The column count should follow the current size of the list every time that size changes.

Today onLayoutChildren recomputes the span count only when needsRecalc is true and columnWidth is positive. needsRecalc starts true, is cleared after the first computation, and is set again only through setColumnWidth when a new positive width arrives. The count comes from the space inside the padding (width, or height when horizontal) divided by columnWidth, with a floor of 1. Nothing watches the layout's own size, so after a rotation the stale count sticks. I want to remember the width and height used for the last computation and also recompute whenever getWidth() or getHeight() differs from them. Tracking both dimensions covers either orientation without branching on it. I store the size only after a real recalculation, so a pass with columnWidth of 0 records nothing and the next usable pass still recomputes. The setColumnWidth doc should say only that a real column-width change asks for a new count, since size changes now do too.

A test should lay out at one size, then at a rotated size (for example, swap width and height), and check that the span count follows the new width over columnWidth. A second layout at an unchanged size should leave a count that was set by hand untouched.